The binding for the group-special item layout looks up views by ids the layout no longer uses for the progress bar, count, money and title views. Inflating that item fails with a missing-view error instead of showing the row. The binding should match the layout's current ids so the row inflates and displays.

Right now ItemGroupSpecialBinding's bind method runs findViewById in order. It leaves the missingId block at the first null, with id holding the failing lookup. For mProgress it asks for R.id.mProgress, for tvCount R.id.tvCount, for tvMoney R.id.tvMoney, and for tvTitle R.id.tvTitle. The item layout probably uses progress, mTvNum, mTvMoney and mTvTitle now, so the first of these lookups returns null and binding aborts. The sibling bindings (goods collect, goods type, evaluate list, goods up) get the same kind of renaming toward mTvNum, mTvTitle and mTvMoney.

I point each lookup at the layout's current id. I keep the Java field names mProgress, tvCount, tvMoney and tvTitle, so callers of the binding stay untouched. Renaming the fields would spread the change into every adapter.

One edge case matters. mProgress is cast to QMUIProgressBar, so the view under R.id.progress must really be that class. Otherwise the lookup throws ClassCastException rather than the missing-view error.

The layout's ids still need a look to confirm these names. A test should inflate the item and bind it without error, with all four fields non-null.